When the song list opens, the highlighted row is always the first one, but the tune that starts is whichever row was selected the last time the list was open. Until the player moves, the music and the highlight disagree, which looks like a bug. Opening the list should start the first row's tune, matching what is highlighted.

Right now openList calls SoundPlayer.playMusic(listIndex) before it sets state to 6 and resets listIndex to 0. So the index handed to the player is the leftover value from the last visit. playMusic stops any current player and loads "/music" + index + ".mid" on loop, so the stale row's tune plays. The doc comment even describes this mismatch. The fix is to move the call so it runs after the reset. I could pass a literal 0, but reading listIndex once it is set keeps a single source for which row is current, and the comment should change to say the list opens on its first row and plays that row's tune. The edge cases need no special handling. With music disabled, playMusic still stops the old tune and returns. A missing resource is printed and ignored.

Other places in this class also have to follow API moves elsewhere. The constructor's base accent color probably now comes from Effect2.baseColor instead of Palette. The menu-frame calls become makeGrayscale and restoreColor instead of deactivate and activate, and I still need to check that those exist on the frame class. A test should open the list after leaving it at a nonzero row. It should then check that state is 6, listIndex is 0, and the music started for index 0.